The comment commands still call scene and photo-window methods by their old names: screenToWorld on the scene, and doAddPhoto, savePhotoFile and saveBitmap on the photo window. Those APIs have been renamed across the project, so the photo comment command has to move to the new names. It should behave exactly as before: tap to place a camera item, take a photo, save it.

Today GAddPhotoCommentCommand turns the tap point into world coordinates with scene.screenToWorld. It puts a GImageItem(1) there, opens a GPhotoWindow and calls doAddPhoto. When the activity result comes back, request 1 calls savePhotoFile. Request 4 calls saveBitmap with params[0], and only if params holds at least one element. The scene and the photo window now use different method names, so this command has to call those. The sibling commands (audio, text, length, coord, scan) are moving to screenToWorldPoint in the same way, which keeps the coordinate conversion consistent across all of them.

This is only a rename, so the control flow stays the same. The params.length > 0 guard and the switch structure are untouched, and notifyCmdMassageChanged(-1) is still called after the window opens. The photo-window names I map to are addPhoto, compressAndSave and saveBitmapForRecord. I still need to check in GPhotoWindow that each one does the same job as the method it replaces, especially compressAndSave, since its name suggests it may change the saved file. A test should cover three things: the camera item lands at the same world position for a given tap, request 1 saves the file, and request 4 with empty params saves nothing.